The receiver classes that turn race data streams into listener callbacks are indented with tabs, while the rest of the codebase uses four spaces. RouteChangesReceiver is one of them, and so are the control passings and the plain, offset and snapped position receivers. The mix makes diffs noisy, shows up misaligned in viewers and editors that set tab width differently, and trips formatting checks. These files should follow the project's four-space indentation, with no change at all to what they do or how they are called.

RouteChangesReceiver holds the race and an IControlRouteChangeListener. In sequenceData it wraps the bytes in a ByteBuffer, reads two UUIDs through SerializationHelper.getUUID and passes them with data.getTime() to gotRouteChange. The static setup method builds a TypeDescriptor for type 35 and returns a SequenceDataController over the race's tracking start and end times. All of that is correct. The only problem is that the class body is tab-indented, and so are its sibling receivers for types 34, 18, 22 and 19.

I am re-indenting every tab to four spaces and leaving each token exactly as it is. That means I am not tempted to tidy anything else while I'm here. The missing @Override, the unused isLiveData parameter and the long lines can all wait. The evaluation order of the two getUUID calls matters, because the competitor id is read before the route id, so I must not reorder or split that expression. Setting up a formatter configuration to enforce this would be a separate decision, so I'll fix the files by hand.

The same conversion applies to the other receivers, which share this file's layout except that the position receivers' setup methods take startTime and endTime. Other tab-indented files elsewhere in the project probably need the same treatment, and I'll check for them. Because this is whitespace only, no new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no difference in these files.